The view binding classes in the project do not agree on how they look up child views or which classes they depend on. This list-with-navigation binding calls a project-local finder helper and imports its refresh container from the ui package. Sibling bindings use other helpers and other packages for the same views. I want every binding to use the standard view-binding lookup and to reference each shared widget from one consistent package. That way the bindings compile against one set of classes and behave the same way, and the project-local finder can eventually go away.

Today FragmentListNavBinding's bind method finds each required child with ViewFinder.findChildViewById: button_container, fast_scroller, header_filters_container, list, loading_progressBar and toolbar. It breaks out of the missingId block on the first null. The root is cast to RefreshContainer, which comes from ui, and that same view is exposed as swipeRefreshLayout. Other bindings in the set are also being moved off their own finders, ViewFinder.read and o.ViewFinder, onto androidx.viewbinding.ViewBindings.findChildViewById. The paginated list binding already takes RefreshContainer from the o package. So I will point this file at o.RefreshContainer as well, to keep one class per widget across bindings.

The fix itself is small. I will switch each lookup to ViewBindings.findChildViewById and change the imports. I will keep the lookup order and the break-on-null structure exactly as they are, because that order decides which id the missing-view error reports. ButtonContainer and FastScrollView stay in ui. The carousel binding is being moved to ui.ButtonContainer too, so ui is the right home for those two. I considered keeping a thin local finder wrapper, but it would only hide the standard call and preserve the inconsistency I am trying to remove.

What else needs checking: the layout XML for this fragment has to declare a root whose class is o.RefreshContainer. Otherwise the cast of rootView throws ClassCastException instead of producing the missing-view message. Callers that use swipeRefreshLayout may also import the ui class and probably need updating. A test should inflate the layout and bind it, confirm swipeRefreshLayout is the root, and check that removing one required child, for example fast_scroller, still reports that id's resource name in the error.